The user-ID parameter of UserManager.setUserIdAndType is named `xid`. That name is unclear and does not match the uid it actually stores. Rename it so the signature and its comment say what the value is, with no change in behaviour. This makes the public API easier to read and harder to misuse.

Right now setUserIdAndType(String xid, UserTypeEnum userTypeEnum) passes xid on to AnalyticsUtils.setUid only when xid is non-null. The comment above it already talks about "the stored uid" but calls the argument xid, which is confusing. The method's Chinese doc says it sets the user ID and type. So I'm renaming the parameter to uid and updating the comment to match. The null check and the type handling stay as they are. A null uid still leaves the stored uid alone. A non-null userTypeEnum still goes through normalizeUserType(getLabel()), and per the comment a null enum still resets the type to NORMAL.

This is the same kind of cleanup I'm doing elsewhere. In the page-name mapper `name` becomes `pageKey`, and in the lifecycle observer `flag` becomes `reported`. Java parameter names are not part of the call signature, so callers don't change. No test beyond the existing ones is needed. If there are tests for the null-uid and null-enum paths, they should still pass unchanged.